The token provider code is hard to read and maintain. It calls Firebase and the Task API through opaque names like `s_2`, `c()`, `f(...)` and `d(...)`. We want it to use the real public API names, so it matches the SDK and can be unit-tested against real Task objects.

Right now FirebaseTokenProvider imports `com.google.firebase.auth.s_2`, and `onFirebaseSuccess` takes that type and passes `response.c()` to the callback. The chained calls on `authProvider.getAccessToken(forceRefresh)` go through `.f(...)` and `.d(...)`. The names are unclear. From how they are used, they are probably the success and failure listener hooks and the token getter. I want them to be `GetTokenResult`, `getToken()`, `addOnSuccessListener` and `addOnFailureListener`, so the code matches the public SDK. DefaultTokenProvider has the same `.f`/`.d` pattern, so it changes the same way. The branch where `authProvider` is null keeps its current handling.

Renaming the calls in place is better than wrapping the odd names in an adapter, because the real API is available. A Robolectric test should build tasks with `Tasks.forResult(new GetTokenResult("t1"))` and `Tasks.forException(...)`. It should check that a success reaches `onSuccess`, that an UnavailableException gives a null token, that another error passes its message to `onError`, and that token-change listeners are still forwarded.